The widget view helpers no longer line up with the rest of the recall code. The recall model types now live in the `model` package, not `p7`, and the placeholder icon field is now `iconRes`. Callers also expect plain functions that take the RemoteViews as an argument: one for binding the image, one for title and caption, one for the body text, and a `setupView` height hook. Until this is fixed, the widget code does not build against the other modules.

Right now `WidgetViews` imports `RecallContentEntity` and `RecallData` from `p7` and reads `data.placeholder` when there is no cover drawable. `setImage` is an extension on RemoteViews, and `adjustHeight` does the API 31 height tweak. The recall code around it is moving to cleaner names: `model.RecallImage` is replacing `images.Image`, and the data store is `recallDataStore`. So the widget file has to import from `model` and read `iconRes` for the fallback resource. I'm changing that in both `buildViews` and the image helper so they keep applying the same rule, as the doc comment promises. If the drawable is non-null it goes in as a bitmap; otherwise the resource is used.

I'll change `setImage` into `bindImage(views, data, coverBitmap)` and wrap the body in `with(views)`, so it needs almost no edits. I'm also adding `bindContent`, which reuses the existing `setTitle` and `setSubtitle` extensions, and `bindExtraContent`, which sets the description on the same view id that `buildViews` uses. I considered just renaming and keeping the extension style. But widget providers probably call these helpers with RemoteViews as an argument, so plain functions fit better. `adjustHeight` becomes `setupView` and keeps its behaviour, including the version check. Call sites of the old names still need to be found and updated. A test should check that a null drawable falls back to `iconRes` and that the description reaches view 2131362781.